Many view lookups across the app still cast the result of findViewById explicitly, for example to RadioGroup, TextView or ImageButton. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the picture-size dialog, the inflated layout_advanced_settings_pic_size view is searched for front_camera_radio_group and back_camera_radio_group. Each result is cast to RadioGroup by hand. Since findViewById became a generic method, the compiler infers the return type from the assigned variable. The cast only repeats the declared type and lint flags it as redundant. Dropping it keeps the same runtime behaviour: if the ID maps to a different view type, the failure is still a ClassCastException at the assignment.

I'm applying this across the whole project so the style is consistent. That covers the menu dialog fragments, MainActivity, the toast and overlay helpers, and Utils. Casts on things other than findViewById stay, such as the AnimationDrawable from getBackground. The change depends on compiling against an SDK where findViewById is generic, so the compileSdk setting probably needs a look. No new test is needed. A build plus the existing UI flows opening these dialogs should show no change.